The suspension state classes, such as the one backing SeriesByAuthorViewModel's getSavedScrollState, extend and accept unclearly named base types (e62, c62). The wanted outcome is readable code that uses the standard Kotlin coroutine continuation types, so readers can see at a glance what these classes are.

SeriesScrollStateContinuation holds the result, label and owning SeriesByAuthorViewModel across a suspension of getSavedScrollState. It extends e62 and takes a c62 completion. Both names are unclear, and the related continuation classes are inconsistent: some extend e62, others ContinuationBase or BaseContinuation, and some take an e62 completion while others take a c62. These classes follow the Kotlin compiler's continuation shape, so I'm swapping the base for kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter for kotlin.coroutines.Continuation. I'm not adding yet another local alias.

Only the supertype, the constructor parameter type and the imports change. The fields and the super(continuation) call stay the same. The same edit has to go into every sibling continuation class. Callers that pass the completion probably type it as the old aliases, so they still need a check to confirm those values are real Continuation instances. A build that compiles cleanly is the main check. Beyond that, a test should confirm that getSavedScrollState still suspends and resumes with the right label and result.